Paying with SDK coins misbehaves in several ways. The 800 ms watchdog can close the payment activity while the order request is still in flight, so a slow failure answer lands on an activity that is already finishing. The choice between the NutPayManager and QGPayManager paths does not follow the same rule as QGManager. On the QGPayManager path the order omits the server id, and the pre-channel-pay plugin hook receives NutPayManager's order data. Payments should wait for slow answers, use one consistent manager and send complete, matching order data.

Right now the non-slider watchdog is a CountDownTimer of 800 ms with 100 ms ticks. On onFinish it calls mActivity.finish() whenever paymentFinished is false. A failure callback that comes back after 800 ms therefore finds the activity already finishing. The user never sees the failure and cannot retry. The fragment already has an isOrdering flag. I will make onFinish close the activity only when paymentFinished is false and isOrdering is also false, so an in-flight request keeps the activity open. I prefer this to a longer timeout because no fixed delay can cover every slow network, while the flag tracks the real state. I still need to check where isOrdering is set true and where the success and failure callbacks clear it. If a callback path never clears it, the watchdog will never close the activity.

The try block builds the LoadingDialog and the timer, and it can throw. If it does, the catch only prints the stack trace and isOrdering stays set. That blocks the watchdog and probably any later attempt. So I will reset isOrdering to false in the catch.

orderSDKCoins decides between NutPayManager and QGPayManager by checking NutSdk.getInstance().getInitCallback(). The order and role data belong to whichever manager the pay flow actually used, and QGManager makes this choice on the pay callback. I will switch the check to getPayCallback() to match, and update the comment. Both branches post to the same createOrder endpoint, so only the source of the data changes.

On the QGPayManager branch the parameter list has serverName but no serverId. The Nut branch probably sends it. I will add serverId from QGPayManager's role info, placed next to serverName. In the same branch, the PluginNode.BEFOER_CHANNEL_PAY call passes NutPayManager's order info, extrasParams and amount. That is wrong on the QG path, and it may also hit a null order there. I will take all three from QGPayManager so the hook sees the order being placed. I will leave the odd ttGame.equals("0") line after it alone, because it is outside this fix.

Tests should cover these cases. When the timer fires with isOrdering true, the activity must not finish, and a failure that arrives later must still reach it. With nothing in flight and no failure, it must finish. After an exception in the setup block, isOrdering must be false. With a pay callback set, the Nut parameters must be used, and without one the QG parameters. The QG order must include serverId, and the plugin must receive QGPayManager's order, extrasParams and amount.